Several parameter names in the CCTV monitor info service interface do not describe what the methods actually receive. `getAllByPage` says `name` where a code is expected. `flawPage` says `name`/`status`/`monitorId` where a line code, flaw type and info id are meant. `wellPage` uses `isRaining`, and `addOrUpdateWell` calls its argument `song`. `importMonitorInfo` labels the uploader as `tenantId`. Anyone coding against the interface is misled about which value goes where. The parameter names should reflect the real meaning of each argument, with no change to types, order or behaviour.

Right now the interface declares parameters whose names have drifted from what callers pass and what implementations use. Some examples:
- `getAllByPage(Page, String name, Long start, Long end)` filters by a code.
- `flawPage` takes `name`, `status` and `monitorId`, but the values are a line code, a flaw type and the owning info id.
- `flawAssessPage` and `wellPage` use a bare `id` for that same info id, and `wellPage` calls its sink flag `isRaining`.
- `judgeFlaw(Integer id, String code, Integer status)` really receives a line code and an info id.
- `importMonitorInfo(MultipartFile monitorInfo, String tenantId)` takes the upload file and the person adding the records.
- Several parameters have arbitrary names: `record`, `info`, `song`, `correFile`.

Since Java matches arguments by position, none of this breaks anything at runtime. It does mislead anyone reading the interface or relying on IDE hints, and that is how arguments end up passed in the wrong slot.

I'm fixing this by renaming the parameters in place:
- `code`/`startTime`/`endTime` for `getAllByPage`
- `lineCode`/`flawType`/`infoId` for `flawPage`
- `pointCode`/`isSink`/`infoId` for `wellPage`
- `file`/`addPeople` for the import
- DTO-named parameters such as `cctvFlawDTO`, `cctvMonitorWellDTO` and `cctvCorrelationFileDTO`

I considered two alternatives. Adding Javadoc next to the old names would leave the names themselves contradicting the docs. Reordering or retyping the parameters would change the contract and force every caller to change. Renaming alone keeps every signature source- and binary-compatible. The same kind of renaming is happening across the other service interfaces (engineering info, water quality, flow, point, alarm records), so this file follows that sweep. `judgeSole` keeps its `start`/`end` names for now.

The main thing to get right is that each new name matches how the implementation actually uses that position. Renaming `judgeFlaw`'s third argument from `status` to `infoId` only helps if the implementation treats it as an info id. So before settling the names I still need to read the implementing class and the controllers that call these methods, and confirm the meaning of each position. If the implementation's own parameter names differ, I'll bring them in line too so the interface and the class read the same. I don't expect changes at call sites, because nothing about order or types moves.

There is no behaviour to pin down in a test. What matters is that the project still compiles and that existing tests for these service methods still pass unchanged. A test asserting parameter names would be fragile and depends on compiler flags, so I won't add one. Reviewing the implementation side against the new names is the real check.